MainActivity carries leftover boilerplate that lint and the IDE keep flagging. The status bar colour block tests the SDK level against a bare 21, so a reader has to work out that 21 means Lollipop. Every findViewById result is cast explicitly to Toolbar, LinearLayout, Spinner, Button or RecyclerView, and those casts are redundant now that the lookup is generic. Please tidy these spots so the warnings go away and the code reads more clearly. Runtime behaviour must not change at all: the same views, the same listeners, the same status bar handling on the same devices.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from colorPrimaryDark. The comment above the block already says both calls exist only from API 21. Across the activity, every findViewById call is cast by hand. That covers the toolbar in onCreate, the two LinearLayouts in the new/existing user dialog, the Spinner and Button in the blood request dialog, and the RecyclerView in the request list dialog. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts is a no-op that lint reports as redundant.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and the set of devices that run the block stay exactly as they are. It's the named form lint expects, and it lines up with the comment. I'm leaving the body of the block alone. getResources().getColor(int) is probably deprecated as well, but replacing it would mean a different lookup API and maybe theme handling. That's a separate change, and this pass is meant to be purely mechanical.

Dropping the casts relies on the generic findViewById, which comes from a recent enough compileSdk and support library. Both Activity and View need it, because some lookups here go through customViewImage, the inflated dialog view, and not through the activity. I still need to confirm the build configuration supports this. If it doesn't, the edits won't compile, and that would show up right away and never as a runtime fault. Type checking stays the same. The inferred cast still happens, so a wrong ID or a mismatched layout type would fail the same way it does today. final is kept on bloodGroupSpnr and recyclerView because anonymous listeners or later code probably capture them.

No behaviour changes, so there's nothing new to pin down. A build plus a quick smoke check is enough. On an API 21+ device or emulator the status bar should still take the primary dark colour and the toolbar should still act as the action bar. The new/old user dialog, the blood request dialog with its group spinner and submit button, and the request list with its BloodRequestListAdapter should each open and respond as before. If lint runs in CI, the redundant cast warnings for these lines and the magic-number SDK check should be gone.